In FinancialInstitution, the method addNewPasswordByUser uses a local variable whose name is misspelled as "newPasswordSrting". The typo makes the method harder to read and search, and it looks careless in code that handles password history. The name should be spelled correctly everywhere it appears in that method, and the method should behave exactly as it does today.

addNewPasswordByUser hashes the password with PasswordUtils.getSha1HashFromPassword. In each branch that appends to passwordHistory, it builds a "user:hash" string in a local named newPasswordSrting and then adds it after a "|" separator. The branches are the one that first strips an old entry with a regex, the inner else, and the outer else. The misspelling is confined to this local. It is declared inside the method and used only there, so renaming it to newPasswordString cannot affect callers, the Serializable form, or other files. A field would be different, but this is a local. I rename every occurrence together, the declaration plus the assignments and appends in all three branches, so nothing is left referring to the old name.

The logic stays as it is: the regex replacement, the "||" cleanup, the separators and the string contents. This is purely a rename. No new test is needed. The existing tests of password history handling should still pass, and a successful compile is enough to confirm that no stale reference remains.